Callers of the pending-job queue have to go through a singleton accessor, `PendingJobs.instance`, and set a focus flag with a long, clumsy name. Callers should be able to call the queue directly on `PendingJobs` and use a shorter, clearer name for "wait for window focus", so navigation code reads more simply.

Right now BaseFragment's navigate and navigateUp call PendingJobs.instance.runOrDefer. Each call wraps a Runnable in a PendingJob built from fragmentTag and runOnWindowFocus = true, and only does so when the fragment is not detached. The instance hop exists only to reach a single shared queue. I am turning PendingJobs into an object, or moving runOrDefer onto its companion, so callers write PendingJobs.runOrDefer. I am also renaming the PendingJob parameter to needsFocus. Both changes are naming and access only. The isDetached guard, the fragmentTag, the try/catch around findNavController(), and the focus-deferral behaviour all stay the same.

Other files will probably need the same edits wherever PendingJobs.instance or runOnWindowFocus is used, and the focus-change hook that drains the queue still needs a look. A test should confirm that a job with needsFocus = true is still deferred until focus arrives and then runs exactly once.